The diary list screen does not work as a normal fragment. Its lifecycle and menu hooks have unclear names, so the list, the title and the add button probably never get set up. Even where the options handler runs, it checks for the save item while the screen inflates the add menu, so tapping "add" does nothing. The screen also depends on an older card and adapter setup and an older data-access path that the rest of the app is moving away from. Diaries for the current aquarium should load and show as cards. Adding, opening, editing, deleting and undoing a delete should all work, with the title count and the empty-list message kept correct.

Right now DiaryListFragment overrides methods named C0, D0, N0 and U0 and calls helpers named n() and a0(). From their bodies they are meant to be the options-menu, view-creation, item-selected and resume hooks, plus getActivity and getString. The names are unclear, and the framework probably does not call them as lifecycle callbacks. If so, onResume never builds the adapter and updateTitle never runs. I'll rename them to onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onResume, and use getActivity() and getString() directly. The sibling list and edit fragments are getting the same renames, so this screen should match them.

There is a real logic bug apart from the naming. onCreateOptionsMenu inflates R.menu.action_add, but the selection handler switches on R.id.action_save. The add button can never reach Callbacks.onAddDiary. The case has to be R.id.action_add. CostListFragment has the same mismatch and is getting the same fix there.

The card layer is the next piece. The list is built from BaseCard and DiaryCard through a CardAdapter with enableSelection(true), but the view side already uses cardslib's CardListView and CardView. I'll type the cards as cardslib Card and back the list with CardArrayAdapter. That gives setId in place of setCardId, and the id is still the diary id as a string. Instead of selection I'll turn on setEnableUndo(true), because the delete/undo flow in the DiaryCard listener depends on undo being available. The listener also gets onEdit. That probably means DiaryActionListener now declares it, and I still need to check that. I'll route it to onDiarySelected, the same as onOpen, since the edit screen is what opens a selected diary. I could keep a local adapter subclass, but that would split one list widget across two libraries for no gain.

Data access moves from DiaryManager.findByAquariumId and AlleLixApplication.instance.getComponent() to DiaryDaoUtils.getSorted and AlleLixApplication.Companion.getInstance(). DiaryEditFragment and CostListFragment are switching to the same DAO utilities and the same application accessor. The delete and undo callbacks reach the DiaryDao through the new accessor, and the DAO calls themselves do not change: delete then reloadCards, insert on undo then updateTitle.

The ordering still matters. The adapter has to exist before updateTitle runs, because updateTitle reads adapter.getCount() for the title format and for the empty-state decision. When the count is zero, the fragment puts a TextCard with the empty-list string into R.id.cardView and makes it visible. Otherwise it hides that view. Undo re-inserts the same entity but only refreshes the title and count, so the card list itself is not rebuilt. I'm keeping that behaviour and not widening it here. Delete rebuilds every card from a fresh query, so the ids stay in step with the database.

Tests should check these things. Selecting the add menu item calls onAddDiary on the host activity. An aquarium with no diaries shows the empty card, and the title carries a count of zero. With diaries, one card exists per diary, each card's id equals its diary id, and the cards follow the order getSorted returns. Deleting a card removes the row and rebuilds the list. Undo puts the row back. Open and edit both reach onDiarySelected with the right diary. The adapter also needs to report that undo is enabled.